The quiz list screen has three problems. Its five-second auto-refresh never stops: it keeps firing after the screen is closed, and each run starts a fresh timer. If a refresh returns a quiz that fails to parse, the list is left half-emptied instead of staying as it was. And a quiz is wrongly treated as already taken whenever its id appears inside another saved id, so with "12,2," saved, quiz 1 shows as done and cannot be opened. The refresh should stop with the screen, a bad refresh should leave the list untouched, and only ids actually saved should count as taken.

Right now, after the first load `MainActivity` schedules a one-shot `MyTimerTask` on a throwaway `Timer`. Each `run` creates another `Timer` and schedules the next task before setting `bFromTime` and starting `JSONParseQuiz`. Nothing keeps a reference to that chain, so nothing can cancel it, and it outlives the activity. I'll hold a single `Timer` as a field and schedule the task once with a 5000 ms delay and a 5000 ms period. Then `run` no longer schedules anything, and `onDestroy` cancels the timer. This is simpler than keeping and cancelling a new `Timer` on every tick. `LinkActivity` has the same chain and gets the same treatment.

The refresh parse calls `arrayQuiz.clear()` and then adds models one at a time. If `getQuizFromJson` throws partway, for example on a quiz with no "questions", the list has already lost its old entries and holds only part of the new ones. I'll build the models into a local list and assign it to `arrayQuiz` only once every object has parsed, so a failure leaves the old list in place. The adapter may still hold the old list object, so I still need to check that the handler's message-0 path rebinds the adapter to the new `arrayQuiz`, not just notifies it.

The taken check `strIDs.contains(model.strId)` is a plain substring match on a comma-terminated string like "2,". I'll put a comma in front of the saved string and match ",id,". That catches the first entry and depends on each id being followed by a comma. `QuizAdapter` decides the "complete" icon with the same substring test, so it needs the same fix, or the icon and the click handling will disagree.

Tests should pin down three things. With "12,2," saved, quiz 1 still opens. After a timer refresh that hits a bad quiz, the adapter and `arrayQuiz` both still hold 3 entries.